The count of completed years between a start and end date is sometimes one too low when a leap year falls between them. For example, March 1, 2020 to March 1, 2021 counts as zero years. The notice-period (aviso prévio) calculation depends on this count, so it must count an exact anniversary as a full year.

The method converts two dates to Calendars and subtracts their years. It then lowers the result by one if the end date's DAY_OF_YEAR is less than the start date's. Day-of-year is not stable across years. After February, a leap year has every date one day further along. So from March 1, 2020 (day 61) to March 1, 2021 (day 60), the check sees 60 < 61 and drops a year that was fully completed. This costs the employee the extra notice days for that year. The result is still floored at zero with Math.max, and that stays as it is.

I'll compare the calendar month first. When the months are equal, I'll compare DAY_OF_MONTH. This reads as "has the anniversary been reached yet", whatever the year length. A February 29 start needs some thought. Ending on February 28 of a common year counts as not yet complete, and ending on March 1 counts as complete. That seems reasonable.

Tests should cover these cases:
- anniversaries that span a leap day in both directions
- the day before an anniversary
- a February 29 start
- an end date before the start, which still gives zero